The app's HTTP client attaches the user's stored token under a header name typed as a literal string. The shared data-repository library also deals with this header. The name should come from one shared definition so the app and library cannot drift apart and requests keep authenticating.

Right now the interceptor in RetrofitUtils reads the stored token through storedToken(). If that token is not empty, it rebuilds the request and sets a header whose name is the literal "token", then proceeds. The same header name probably also matters to the library's TokenInterceptor. With a second hard-coded copy, a rename or typo on either side would quietly send requests without a recognised token. I'll expose the name as a constant, HEADER_TOKEN, on TokenInterceptor and reference it here. I won't pull in the whole interceptor or move the constant into this app's Constants class, because the library is the side that owns the header.

The behaviour stays the same. An empty token still adds no header, and other requests pass through untouched. I still need to check that HEADER_TOKEN holds exactly "token" and that the library module is a dependency of the app. A test should confirm that a request built with a non-empty stored token carries the header under that constant's name, and that an empty token adds nothing.